The queue interceptor for the LandaLia cloud-game path still uses the old error class CGCommonError and the old logger CGLog. Related model and engine classes are moving to CGError and Logger2. This interceptor's callbacks take and pass on error objects, so it has to use the same error type as the queue model that calls it and the CGCallback it forwards to. It should log through the same logger as the rest. Its behaviour must not change: the same error types, codes, messages and stage notifications.

Today LandaLiaQueueInterceptor logs "start proceed" through CGLog. When the engine is null it builds a CGCommonError with PARAMS_INVALID_CAN_RETRY, -2089 and "landalia start queue but engine is null", hands it to cgCallback.onFailed and returns. By that point QUEUE_START has already been notified, and no QUEUE_ERROR follows. The anonymous queue callback overrides onError(CGCommonError) and onWarning(CGCommonError). onError forwards to onFailed and then notifies QUEUE_ERROR. onWarning only forwards to cgCallback.onWarning, with no stage change. The queue model now calls onError with CGError, and the engine's play-stream callback takes CGError as well. So the interface these overrides implement is probably declared with CGError now. If so, keeping CGCommonError here would leave methods that no longer override anything, and the @Override annotations would fail to compile.

The fix is a straight rename. I swap the import and the type used in the null-engine path and in both override signatures. I use CGError.create with the same arguments, because the other files call it in the same shapes. I also replace CGLog with Logger2, to match the sibling classes. I keep the local variable name cgCommonError to limit churn, even though it no longer matches the type. I could wrap or convert between the two error types, but that would mean carrying two error classes through every callback. The other files make a clean switch, so I follow them. I leave the stage notifications and their order alone.

I still need to check three things: that CGCallback.onFailed and onWarning accept CGError, that the queue callback interface is declared with CGError, and that Logger2.i exists with a (tag, message) signature. A test should pin down that a null engine yields onFailed with PARAMS_INVALID_CAN_RETRY and -2089 and no QUEUE_ERROR. It should also check that onError gives onFailed followed by QUEUE_ERROR, and that onWarning forwards with no stage change.